The code that saves a word-search record still refers to the timer class by its old package and to the user-id helper by its old name. Both have been moved or renamed, so the project no longer builds. Saving a record should work again against the current names.

Right now this runnable imports TimerCounter from the timer package. When it saves a record, it resolves the user by calling AppUtils.getUserId with the activity, its database and the player name stored under preference k52, with null as the default. It then puts that id into the ContentValues along with the current time. The shared code has been reorganised. TimerCounter now lives in the puzzle package, and the helper is now getOrCreateUserId, which says more plainly that it looks up the user or adds one. I only repoint the import and the call. I could leave forwarding aliases under the old names, but that would keep two names for the same thing. The arguments, the alter-table statement and the insert stay as they are.

The name in k52 may still be missing. The new name-input screen writes k52 before it returns result code 1, so the name is probably set by the time this runs, but I keep the null default. I still need to check any other callers of the old names. A test should show that storing a record inserts a row whose user_id comes from the k52 name.